When the host app's R$xml class exists but yields an unusable id for smartcard_configuration, NFCSmartCardImpl's configXmlParse skips the by-name lookup. No configuration gets parsed and mXmlNode stays null. The fallback should apply whenever the reflected id is not a valid positive value, and the doc comment should say so.

configXmlParse tries reflection on the host app's R$xml class first. If that throws, it logs through ZLog.e and id stays 0, and then it falls back to getResources().getIdentifier with "smartcard_configuration", "xml" and the package name. The fallback is guarded by id == 0. So a reflected value that is nonzero but still not a usable resource id, such as a negative one, skips getIdentifier. The parse then fails and mXmlNode stays null.

The fix is to widen the guard to id <= 0. Zero and negative values both trigger the by-name lookup, and a positive reflected id is used as it is. I'm not adding a separate check for a missing field. If that case throws, the existing catch already leaves id at 0, and the fallback covers it. The doc comment also needs to mention the case where the class exists but lacks the field.

A test should cover three cases: a reflected negative id reaches getIdentifier, a positive reflected id bypasses it, and both lookups giving 0 still leaves mXmlNode null.